Every screen that opens the note dialog passes a bare integer for the note's source type: the track page uses 0, a venue 1, an activity 2 or 3, and a virtual venue 4. The dialog and the recorder do the same for the note kind (text, camera, album, voice). Nobody can tell what these numbers mean without tracing them into the note screen, and a wrong number goes unnoticed. Every call site should use readable names shared with the note screen, and behaviour must not change.

In ActionActivity.note, the dialog's source type comes from status. "0" gives 2, and any other status gives 3. The comment there only repeats the digits. VenueAdapter, NoteDetailListActivity, TrackFragment and VirtualVenueActivity pass their own literals. NoteSkipDialog and RecoderActivity put "type" values of 0 to 3 into the intent by hand. Because all these values end up in NoteActivity, I'll use the named constants NoteActivity holds: NOTE, VENUE, ACTIV, ACTIV_VIRTUAL and VIRTUAL_VENUE for the source, and TYPE_TXT, TYPE_SHOOT, TYPE_ALBUM and TYPE_VOICE for the kind. The constants could live in the dialog or in a separate holder. I put them in NoteActivity because it is the screen that reads these values, so sender and receiver share one definition.

The values must stay exactly as they are. ACTIV has to equal 2 and ACTIV_VIRTUAL 3, and the other constants must equal the literals they replace. The condition is still a string compare, "0".equals(status). A null status therefore still gives ACTIV_VIRTUAL. Each file not already using NoteActivity needs the NoteActivity import, and the comments should use the new names. A test should check that each constant equals its old literal, and that a status of "0" gives ACTIV while any other status, including null, gives ACTIV_VIRTUAL.